The local files page no longer builds against the shared dialog, menu and constants code around it. The popup-menu widget now reports taps through a menu item click callback and redraws its rows through a refresh call. The delete-confirmation dialog now takes its mode from a renamed enum. The context dialog now sends its delete choice under a different result code. The page needs to follow all of this. Choosing a sort order should still tick the right row and re-sort, and "delete" from the context menu should still open the confirmation.

Today the page implements the popup menu callback as onMenuItemSelected and, after updating the checked flags of the sort items, calls sortMenu.notifyItemsChanged(). The popup widget's listener interface is now MenuItemClickListener with onMenuItemClick(menuId, v, position), and the widget exposes refresh() to redraw rows after a caller changes an item. So I rename the override to onMenuItemClick and call refresh(). The body stays the same: the user_sort group check, the loop that sets checked on the tapped position, and setSortOrder with that item's id. MoreAppsFragment gets the same rename, so both pages stay consistent with one interface.

The delete flow has two sides that must agree. LocalContextDialog now passes TaskConstants.requestCode as the result code when the user picks delete, with the path in the "path" extra. The page currently compares against TaskConstants.MODE_DELETE, which would no longer match, so it must compare against the same TaskConstants.requestCode. Otherwise request 200 never reaches confirmDelete. The check on request code 200 and the "path" extra stay as they are. Both places that build the confirmation dialog, single path and checked selection, switch to ActionDialog.BackupMode.MODE_DELETE. I should still confirm that the enum rename is done inside ActionDialog itself.

For tests, the new popup test should tap a sort row in the shown menu, then assert that the popup closed, that only that row is checked, and that the grid reorders. A delete test should drive the context dialog's delete item and check that the confirmation dialog appears for that path.